Keypads, code panels and radio buttons across the levels play their click sound by passing a bare number to the sound packer. Nobody reading the calls can tell which sound is meant, and any reordering of the sound list would quietly break them. Each call should make clear that it plays the menu button click.

In CodePanelSafe, onUpdateCode calls ZombieActivity.mainState.getSoundPacker().play(4) before it appends the digit to nowCode. The same literal 4 appears in the other input handlers: BusinessCode, BusinessComputerUI, PilotPanelDown, RadioPanel, SetPanel, the economy CodePanel, and the baggage CodePanelSafe. The index only means something if you know how the sounds are registered in the pack. I'll point every one of these calls at a named constant on SoundManagerPack, MENU_BUTTON_CLICK, and import that class where needed. Keeping the constant with the pack is better than a local constant in each scene, because it leaves one place to update if the order changes.

The constant has to resolve to the same index the sound is loaded at, currently 4. That needs a check in the pack's registration code, and other files probably still pass raw numbers. Behaviour should not change. A test should confirm that MENU_BUTTON_CLICK plays the same sound that 4 did.